Signing out of a OneDrive account from the cloud screen only half works. The logout icon and its confirm dialog make MSAL drop the account, but the app's own account store apparently keeps it, so the account list still shows an account the user just signed out of. Signing out should make both MSAL and the store forget the account, and the cloud screen's list should come back empty. Uploading a file picked from device storage to the drive also needs end-to-end coverage from the main screen, and so does sign-out.

Today `RemoveAccountListener` only holds the `SignOutCallback`. When MSAL reports `onRemoved`, it calls `callback.onSuccess(null)`. In `OneDriveViewModel`, the sign-out path builds the listener from the callback alone and passes it to `currentApp.removeAccount(msalAccount, ...)`. The `CloudAccountDto` being signed out is in scope at that point, but it never reaches the callback.

The callback probably relies on the value passed to `onSuccess` to delete the matching record from the app's account store. Because that value is null, the store entry survives, and the next account load still lists it. I still need to check what the callback does with a null argument. Either way, handing it the account is what the name `onSuccess` and the surrounding flow suggest.

I could have the callback capture the account itself when sign-out starts. But `SignOutCallback` looks like a shared interface, and other drive types may already deliver their account through `onSuccess`. So the smallest consistent fix is to carry the account in the listener. `RemoveAccountListener` gets an `account` field set in its constructor, `onRemoved` passes it on, and `OneDriveViewModel` supplies `account` when it builds the listener. I should check whether anything else constructs `RemoveAccountListener`, since the constructor signature changes. The error branch of the listener stays as it is.

For tests, the existing OneDrive test already performs the whole sign-in from the main screen's storage tab, so I will lift that into a `signInToDrive` helper. The helper will keep the drive folder, activity, `CloudViewModel`, `OneDriveViewModel` and signed-in account in fields. The existing browse, rename and delete test then calls the helper and continues unchanged.

The upload test needs a device file the chooser can reach. I will write `notes.txt` under `Environment.getExternalStorageDirectory()`. I will also register a primary, emulated, mounted volume through the shadow `StorageManager` with `StorageVolumeBuilder`, and do both before signing in, because the chooser probably lists storage roots from it. Robolectric does not lay out a RecyclerView by itself, so a small `row` helper will measure and lay out the list inside the `await` loop until a child's `tv_select_name` shows the wanted text. The test then opens the storage entry, picks the file and confirms. It pins down that the drive folder receives `notes.txt` with the exact bytes "notes to share", and that the upload fragment closes afterwards.

The sign-out test goes back from the file screen with the toolbar back icon, waits until the login screen's account list has one item, and lays out that list. It then taps `logoutIcon` and takes the dialog from `ShadowDialog.getLatestDialog()`, checking that it is a `LogoutConfirmDialog` titled "ann@example.com", and presses its action. It then pins down both sides. First, `oneDrive.mMSALApp.getAccounts()` becomes empty; `getAccounts` can throw, so any checked exception is wrapped in an AssertionError. Second, repeatedly calling `model.getAllAccount(oneDrive)` and idling the main looper ends with `getMAccountLiveData()` holding an empty, non-null list. That second check is the one that fails while the listener hands on null.